The parking list item, the parking refresh effect, the request form, home section visibility and the theme palettes each hold a settings-style value under an AccountState type. Two AccountState classes exist, one in models and one in app.models, and files disagree on which they import. These holders should use the single MobileSettings model, so the value that screen state holds is the value every holder expects.

Today ParkingListItem takes an app.models.AccountState in its constructor and stores it in the accountState field. AppScreenHelpers.readAccountState casts the state value to models.AccountState, a different class. The other consumers treat this object as mobile settings. RequestFormContent reads entranceEnabled from it, HomeSections checks its menu entries, and MobileThemePalettes calls isSet() on it. AppScreenHelpers already imports app.models.MobileSettings. So I will use MobileSettings as the type rather than keep two AccountState types.

I will change only the type and keep the field and parameter name accountState. That limits churn in callers, though the name now reads a little oddly. I need to change this constructor, ParkingRefreshEffect, RequestFormContent, HomeSections.isSectionVisible, MobileThemePalettes and readAccountState together, and probably their call sites too.

The readers cast without checking, so a state that still holds the old type would throw ClassCastException. The value may also be null; this constructor just stores it. A test should build a ParkingListItem from a MobileSettings value taken through readAccountState and confirm that no cast fails.